GeomDatabase exposes the zoom level of its stored quadtiles under the field name `version`, set to 14. RouteMatcher reads this value to build quadkeys at that zoom level. The name suggests a schema or database version, which misleads readers and invites misuse. The field's name should say what it actually holds.

Right now GeomDatabase holds a public final int `version`, assigned 14 in the constructor. The comment above that assignment already explains that it is the zoom level of the stored quadtiles, matching GeomManager.zoomLevel, and that RouteMatcher builds its segment query's quadkeys at that level. RouteMatcher passes `database.version` into TileMath.tileRange when computing quad ranges. Because the name does not match the meaning, someone could easily bump it while treating it as a schema version and silently break the tile lookups. I am renaming the field rather than adding a second field, so there is only one source for the value. The value 14 stays the same.

Every reader of the field needs updating. The RouteMatcher call to tileRange is one. Other callers probably exist and need a search. The GeomDatabaseHelper schema version is a separate concern and needs its own look. I am doing similar renames in RouteMatcher at the same time: `lateralOffset` becomes `cost`, `lowSpeedAccuracy` becomes `minHeadingSpeed`, `DistanceComparator` becomes `CostComparator`, and `applySpeed` becomes `markReported`. A test should check that the quadkeys RouteMatcher queries are still computed at zoom 14.